The QuickLink model exposes its fields as id, name and title_canonical. The snake_case name and the bare names clash with Kotlin naming conventions and read poorly at call sites. I want clearer, conventional property names. The JSON field names and the parcel format must stay exactly the same, so parsing and saved state keep working.

QuickLink is a Parcelable data class. Gson maps its properties from the JSON keys "id", "name", "title_canonical", "collectionId" and "order" through @SerializedName. writeToParcel writes id, name, title_canonical, collectionId and then order, and the parcel constructor reads them back in that same order. I'm renaming the Kotlin properties to linkId, linkName and titleCanonical. I keep the @SerializedName values unchanged so the wire format is untouched. I'm not dropping the annotations and renaming the JSON keys, because the server contract is outside this class. The rename is purely source-level.

In writeToParcel I only swap the identifiers. The write order stays the same, so the read-in-order constructor stays valid. I also update the KDoc on both the constructor and writeToParcel, since those comments name the fields. Every caller that reads .id, .name or .title_canonical, or passes them as named arguments, has to move to the new names. The data-class componentN order is unchanged, so destructuring still lines up. A test should round-trip a QuickLink through a Parcel, with and without the nullable titleCanonical and collectionId. It should also parse JSON using the old keys into the renamed properties.